SearchIntroFragment no longer compiles. Its base class SoraFragment now exposes the inflated root view under a new name. The search beans (SearchRecFavorBean, SearchTodayHotBean), the tag view classes (TagView, Tag, OnTagClickListener) and AdvertiseBean have also moved out of the tv.douyu packages into the com.evmeto module packages. The fragment still refers to the old root-view field and the old import paths.

The fragment needs to build against the relocated classes and the renamed base-class field. Its behaviour must stay exactly as it is. The search intro screen should still show hot searches, history tags, recommendations and the advert image as before.

Today SearchIntroFragment inflates R.layout.search_intro_header through createView and returns the base-class field rootView from onCreateView. In initView it looks up every child through rootView.findViewById. That covers the scroll view, the hot-search title and tags, the "you may also like" container and layout, the yuba layout, the history tags and layout, the advert image and the ad label. The clear-history click listener also reaches its button through rootView.findViewById(R.id.tv_clear_search).

Two things have moved underneath this file. SoraFragment now names its inflated root mRootView. MixSearchFragment shows the same rename: it returns mRootView and resolves all its views through it. So every rootView reference here needs to become mRootView. The other change is package relocation. SearchRecFavorBean and SearchTodayHotBean now live in com.evmeto.module.search.model.bean. OnTagClickListener, Tag and TagView are now in com.evmeto.module.search.view.tagview, and AdvertiseBean is in com.evmeto.module.base.model. Other files already import AdvertiseBean and other search beans (SearchResultBean, SearchRoomBean) from those new locations, which suggests the move is consistent across the codebase.

I'm choosing a straight rename of references over alternatives. One alternative is a local rootView alias that caches mRootView. That would keep the body untouched, but it adds a second field that could drift from the base-class one and hides the real name. Another is to keep compatibility shims in the old packages. That would split the types in two and defeat the point of moving them into modules. So I update only the imports and the field references and leave every statement's logic as it is.

Some classes stay where they are and need checking. MSearchAPIHelper and SearchRecFavorLayout keep their tv.douyu.view.fragment.newsearch imports. CustomImageView, AdvertiseManager, UserInfoManger and DefaultListCallback are also unchanged. I should confirm those still resolve and were not moved as well. There is another edge: the cast to TagView in initView must match the class the layout XML inflates. If search_intro_header still names the old fully qualified TagView, inflation would fail at runtime even though compilation succeeds. The layout probably needs the new package name, and I should check it.

Other files are being adjusted in the same sweep, such as the activities that now use backButton instead of btn_back. The rest of this fragment's rootView uses also need catching, beyond the spots already identified, so I'll search the whole file for any remaining rootView or old-package import before building.

There is little to pin down in a test beyond a clean build. A useful check is an instrumented or Robolectric test that creates SearchIntroFragment. It should assert that onCreateView returns a non-null view, that initView finds non-null TagView instances for tagview_hot_search and tagview_search_history, and that clicking tv_clear_search hides the history section. That proves both the renamed field and the relocated tag view are wired correctly.